The filter classes still call null-parameter checks and equality helpers through `kotlinutil.Checks`. The project's shared helpers now live under the `kotlinutil.Intrinsics` name. Every caller should use that name so that the filters and the other call sites compile against one consistent helper.

SingleChoiceFilter imports `kotlinutil.Checks`. Its constructor calls `checkNotNullParameter` for "attributeCode" and "value", and its `equals` compares both fields with `areEqual`. The class comment promises that neither string may be null, and those two calls are what enforce it. The other filter classes in `app.filter` follow the same pattern, and so does ScreenContentLambda, which uses fully qualified calls. All of them need to point at `kotlinutil.Intrinsics` instead.

I am changing only the import and the qualifier. The method names, argument order (name first, then value) and call sites stay exactly as they are. I am not inlining `Objects.equals` or writing explicit null checks, because that would change several files in different ways, while a rename keeps them uniform. I need to look at whether `Intrinsics` keeps the same signatures and behaviour as `Checks`. The remaining users of `Checks` in other files also need a look so that none of them are left behind. A test should confirm that null attributeCode or value still throws, and that `equals` still treats filters with matching fields as equal.